The HTTP response handlers in this client extend a base class with an unclear name, `com.c.a.a.q`, and override methods named `a` and `j`. This makes it hard to tell which callback handles success and which handles failure. Each handler should instead extend the readable JSON response handler type and override clearly named success, failure and finish callbacks. The behaviour of each handler should stay as it is.

Right now HummingRequestCallback extends `com.c.a.a.q` and overrides two overloads of `a`. One takes a status code, headers, a string and a Throwable; the other takes a status code, headers and a JSONObject. Each override first calls `super.a`. The failure override does nothing besides that super call, and the success override goes on to read the "data" object. The other handlers, for claim, play source, collect info, play max, radar, profile and claim info, have the same base class and `a` overloads. So I'm moving them all to `com.loopj.android.http.JsonHttpResponseHandler` in one pass, with `onFailure`, `onSuccess` and, for the profile handler, `onFinish`. Mixing the two base classes would leave the code half-readable.

I'm dropping the super calls in these overrides. I haven't checked what the base implementations do, so I still need to confirm that skipping them doesn't lose any logging or state. Keeping `@Override` means the compiler will reject a signature that doesn't match, which is the main risk in this rename. A test should check that a JSON body reaches the success path, with both "data" present and missing, and that a failing request still reaches the failure path.